When two paid status answers arrive back to back, the checkout counter can act on the later one after it has already opened the result page and started finishing. Leaving the checkout page also leaves its countdown running, so it can later open a timed-out result from a page the user already left. Each payment should open exactly one result page, and a page that has been left should start nothing.

The guard in finishWithResult treats the loading dialog as a busy flag. It returns early only while that dialog is showing. Once the first paid answer has navigated and called finish, the dialog is probably gone, so a second status answer passes the check and runs the navigation again. The activity already reports this state through isFinishing. Adding isFinishing to the same early return stops any later answer without a separate flag. onDestroy cancels and clears pollTimer but never touches countDownTimer. That countdown closes the order after its deadline and would then fire on a dead page. Cancelling it in onDestroy next to the poll cleanup fixes that.

The tests should pin down two things. First, two WeChat callbacks in a row with the order marked paid start exactly one result activity. Second, an activity that is paused, stopped and destroyed, with the main looper then idled past the 30-minute order window, starts no activity. For that second test the test needs to keep the ActivityController so it can drive the lifecycle itself.